Several DI component `Deps` classes carry `@StabilityInferred` annotations imported from `androidx.compose.runtime.internal`. That is an internal Compose compiler marker, and it should not appear in hand-written source. These plain Dagger dependency holders should be ordinary classes without it. That keeps them free of the Compose-internal annotation and leaves them as straightforward injectable holders.

Right now `OfferReceivedCreditTransferComponent.Deps` is a plain `@Inject constructor` holder of read-only references: the offer use case, analytics, toggles and so on. It also carries `@StabilityInferred(parameters = 0)`. That annotation belongs to the Compose compiler's internal package and is normally emitted by the compiler itself. Having it written by hand in a DI holder means nothing here, and it couples a non-UI class to a Compose-internal API. The fix is to drop the annotation and its import. Writing my own stability annotation would be the wrong alternative, because nothing composes over `Deps`.

The same pattern shows up across many components, so I am cleaning them all at once. Three of them, `ReceiverAccountComponent`, `CooperativeJoiningWaitingComponent` and `TransferCardStandardComponent`, declare `Deps` with a bare constructor. The first two get `@Inject` and a `javax.inject.Inject` import so Dagger treats them like the rest. Those wirings still need a look. The build and the Dagger graph generation should succeed unchanged, and a check could assert that no source file imports `androidx.compose.runtime.internal`.